The drawer tests check too little. The privacy-policy dialog passes as long as it contains the policy web view, even though that view opens nothing and the dialog is blank. The loading dialog shown during the all-files scan is never checked to close when the scan ends. The rating dialog in the file manager is never checked to play its hint animations before the stars appear. I want the tests to fail when the policy page is missing or wrong, when the loading dialog stays open, or when the rating hints do not run. These are visible user flows, and nothing guards them today.

Right now the all-files-access test grants the permission, delivers the activity result and waits until "Later.pdf" appears. The policy test opens the dialog from ll_policy and asks holds() whether the decor view contains a PolicyContext. The score test builds FileManagerActivity from the started intent, checks that scoreDialog is showing and clicks the fourth star. None of them look at the policy page, the loading dialog or the rating hints.

The policy case is the real gap. PolicyContext only sets a WebViewClient and never loads a page, so the dialog is empty, and holds() cannot notice that. I am making PolicyContext load file:///android_asset/policy.html. For the test to check this, it needs the view itself, so holds() becomes find(), which returns the first matching View or null. The Robolectric shadow's getLastLoadedUrl() then pins the URL. Because a WebView under Robolectric renders nothing, I also read policy.html from the assets. I assert that it contains the "Privacy Policy" h1 and the app_name string, so an empty or placeholder asset fails. readAllBytes needs Java 9 or later on the test JVM, and StandardCharsets needs an import if the file does not already have one. Both are worth a quick check.

For the loading dialog, the scan probably runs off the main thread, and the paused looper's clock does not move while the SVGA pass runs. So I poll with real time: idle the main looper, sleep 10 ms, and stop once loading.finishing is true or after 2000 tries. At that point the dialog must still be showing, because the end of the scan only asks it to close. Running the looper for one pass length must then dismiss it. After that the existing wait for "Later.pdf" and the check that "Allow" is gone still apply. This reaches into home.loadingDialog and the finishing and dialog fields of LoadingDialog, so those must be reachable from the test package. They probably need a look.

For the rating dialog, Lottie only plays in a window that counts as shown, and Robolectric only marks windows visible when robolectric.areWindowsMarkedVisible is set. I set that property just around buildActivity(...).setup() and clear it in a finally block, so it cannot leak into other tests if setup throws. A setting in the test configuration would be the other choice, but it would change every test in the class. The stars must start at alpha exactly 0. runUntil then waits up to 10000 ms for alpha 1, after which lav_score_click must be shown. The existing star click and great_score assertions stay as they are.

The edge cases are mostly about timing. The polling loop has a hard bound, so a scan that never ends fails on the assertTrue instead of hanging. The assertion on the dialog still showing catches code that closes the dialog as soon as the scan finishes, before the animation pass ends. Comparing alpha with a delta of 0 is intended, because the stars must be fully hidden before the move hint plays.

Together the tests pin the policy URL and its content, that the loading dialog closes at the end of the pass rather than at the end of the scan, and that the rating hints play in order before the stars become usable.